The team member adapters point Universal Image Loader at drawables by raw integer resource IDs, such as "drawable://2131231910". Those IDs change whenever resources are regenerated, so the add-member and meeting-status icons can break or show the wrong image. Icon lookups should stay correct across builds.

In TeamInfoMemberAdapter the add-member cell sets the avatar tag to a hard-coded "drawable://2131231910" and passes the same string to imageLoader.displayImage. The onLoadingFailed callback then checks the loaded URI against that tag. The number is a generated resource ID, and aapt can reassign it whenever resources are added or removed. A fixed literal can therefore silently end up pointing at another drawable. I'll build both strings from "drawable://" plus R.drawable.icon_add_member, so the tag and the load URI still match and the failure check keeps working. I won't switch to setImageResource, because the image loader's caching and failure handling expect a URI.

The same literal is used in TeamMemberReadAdapter for entries whose memberId is empty. TeamMainAdapter also hard-codes three meeting-status icons, which should become icon_meeting_not_start, icon_meeting_over and icon_meeting_ing. I should also search the project for any other "drawable://" literals. A test should check that the generated URI resolves to the intended drawable and that the tag equals the URI being loaded.